Several integration test classes each carry their own private copy of the same helpers: one runs a piece of work in a committed transaction, the other polls until a value appears. The copies have drifted. Their signatures differ, their poll intervals differ, and some force callers to wrap checked exceptions by hand. Test code should share one transaction helper and one polling helper, so every test behaves the same way and new tests don't copy them again.

Today ScheduleTest has its own db taking a Function<Connection,T>. Because Function can't throw checked exceptions, the addTaskPlan call there gets wrapped in an IllegalStateException. DataExchangeTest has a Work interface whose run throws Exception, but its await polls every 200 ms instead of 100 ms. UserLoginControlTest has a txn(Callable) that opens and closes the transaction without handing over a connection. All three do the same thing: getTransaction, run, then closeTransaction(txn, true) in a finally block. I'll move one version into WebApp, which every test already starts. Work<T> with a throwing run is the best fit: it covers the connection-taking callers and lets the Callable-style callers ignore the connection. Its checked exception also means plan and planRow in ScheduleTest now have to declare throws Exception.

For await I'll keep the 100 ms step over seconds * 10 tries. On timeout it will throw AssertionError directly, rather than calling fail and returning a null that the compiler needs. The UserLoginControlTest calls become db(conn -> ...), and the now-unused DBService, Connection, Callable and Function imports go away from the tests. Other test classes may still have copies that need a look. No new test is needed. The existing suites exercise the helpers, and they should pass unchanged apart from the shorter DataExchangeTest poll cadence.